The translate-menu click listener on the home screen relies on helper calls with unclear short names (z.d_2 and nb.i_2) for its null checks, its "mBinding not initialised" failures and its input trimming. Nobody reading the share, speak or language-picker paths can tell what those calls do, and the neighbouring home click listeners are being moved to the standard Kotlin runtime checks. This listener should use the same well-known checks and trimming so that the home-screen listeners read the same way. Behaviour must not change: the same guards, failures, log events and trimmed text as today.

Today `TranslateMenuClickListener.onClick` branches on `clickType`. Case 0 logs TRANSLATE_FROM_LANG and opens `TranslateActivity`. Case 1 logs TEXT_TO_SPEECH and, if the network is up, reads the RECENT_LANG_FROM JSON from preferences and translates the input text. The default branch logs SHARE_OUTPUT_TEXT and, with a one-second debounce, shares the output text. Every branch starts with `z.d_2.g(home, "this$0")`. Every read of `home.binding` is followed by `z.d_2.p("mBinding"); throw null;` when it is null. `requireContext()` is passed through `z.d_2.f`, the preference string through `z.d_2.d`, and the input text through `nb.i_2.O(...)` before `.toString()`.

It is unclear what those short names mean, and that is the problem. Their use implies the behaviour. `g` with a "this$0" label is a parameter null check. `p` with a property name, just before an unreachable throw, reports an uninitialised lateinit property. `f` with an expression label checks an expression value. `d` is a plain not-null assertion. `O` is the trim, since the comment beside it says the input is trimmed. The sibling listeners, `HomeClickListener` and `TranslateActionClickListener`, are getting the same treatment, and `HomeFragment`'s imports are moving to `kotlin.*` and `kotlinx.coroutines.*`. So I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`, and the trim to `StringsKt.trim`.

I could wrap these in a small local helper or rewrite the null handling as ordinary Java `if`/`Objects.requireNonNull` code. That would change the exception types and messages, and it would leave this file inconsistent with its siblings. Calling the standard runtime functions directly keeps the exact semantics and the labels ("this$0", "mBinding", "requireContext()"). I'll also keep the `throw null;` after each uninitialised-property call. It is never reached, but it tells the Java compiler the branch does not fall through, so execution never goes on to the later uses of `fragmentHomeBinding*` with a null value. For the trim I'll cast the argument to `CharSequence`. That selects the `trim(CharSequence)` overload, which returns a `CharSequence`, so the existing `.toString()` still applies and `translateText` still receives a `String`.

The edge cases should come through unchanged. If RECENT_LANG_FROM is missing from preferences, `checkNotNull(string)` still throws before the `JSONObject` is built, as the comment there warns. A null `binding` still fails loudly with "mBinding" rather than a bare NullPointerException later. The trim still removes only leading and trailing whitespace, so an input of only spaces becomes empty. The debounce comparison against `home.lastTimeMs` (at least 1000 ms) and the empty-output message path are untouched. The switch still has `default` placed between case 0 and case 1. That ordering is legal Java and I'm leaving it.

Two imports are needed, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The sibling listeners and `HomeFragment` are changing alongside. I still need to check whether anything else in the project refers to `z.d_2` or `nb.i_2` before deciding what happens to those classes. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which the `HomeFragment` imports suggest it probably is.

A test should pin down behaviour rather than the helper names. The share branch with a null `binding` should throw `UninitializedPropertyAccessException` mentioning mBinding. The text-to-speech branch with no RECENT_LANG_FROM entry should throw a NullPointerException. With a valid entry and input padded with whitespace, `translateText` should receive the trimmed string together with the resolved language code. Each branch should still log its existing event name.